Today, when saving a captured photo to disk fails, the error is only logged. The caller still gets the file back and treats it as a valid document, even though the file may be empty or partial. The failure should reach the caller so no broken document gets added. The output stream should also be closed even when writing fails.

Right now the save method in CameraCapture creates the file and compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then writes the bytes through a FileOutputStream that it closes by hand. If createNewFile or write throws, the catch prints the stack trace, logs " Exception creating file" and falls through to return file anyway. A write failure also skips the close, so the stream leaks. The comment over the compress call even describes this log-and-return behaviour.

I'll wrap the stream in try-with-resources, and in the catch I'll rethrow the IOException as an UncheckedIOException after logging. That way callers see the failure without every signature in the chain having to change. Returning null would also work, but callers would probably miss the check. The comment should then say the exception goes on to the caller, which then adds no document. The callers probably still need a look to make sure they actually skip adding the document. GalleryCropper has the same pattern and needs the same fix, and DocumentDownloader should report an error instead of carrying on. A test should make the write fail and check that the exception propagates and no document is recorded.